Upgrading an older database, around version 58, can break partway through. If an earlier upgrade step has already recreated a table from its current mapping, a later step that adds a column to that table fails. The rest of that step is then skipped. Every upgrade path should finish cleanly and keep the old rows usable.

Right now `SQLiteHelper.addColumnToTable` builds an ALTER TABLE … ADD COLUMN statement from the table name, column name and type, and runs it without checking anything. Some upgrade steps recreate a table from its current mapping, and that table already has the newer columns. When a later step, say one of the DBVersion_61–68 steps, asks to add the same column, SQLite rejects the duplicate. The error then probably aborts the rest of that step, so later work in the step, such as data fixes or other columns, silently never happens.

I would make the helper idempotent rather than hunt down every caller and reorder or guard each step. Before altering, I query PRAGMA table_info for the table, compare each row's name column (index 1) with the requested column, and return early on a match. The cursor goes in try/finally so it is always closed. The comparison is an exact, case-sensitive equals, which fits how the steps name columns. A test should open a version-58 database, run the whole upgrade chain, and assert that every column the steps add exists and the old rows survive.